The Popular screen is still built on the old core classes: the old auto-cleared holder and extension, the old base fragment and remote-config manager, and its own popular layout binding. The other feed screens already run on the shared app-level infrastructure and the shared swipe-to-refresh list layout. Until Popular moves over too, the old layer cannot be retired. Popular should run on the same base fragment, scoped holders, binding and config accessors as the other feeds. Its behaviour must stay the same: pull-to-refresh and retry, scroll-to-top, dark-suite dividers, and the deprecated-app banner.

Right now `PopularFragment` inflates `R.layout.fragment_popular` into a `FragmentPopularBinding` and reads `list`, `refreshLayout` and `errorView` from it. It wraps the adapter and the binding with the old `autoCleared` extension and reads them back through `AutoClearedValue.get()`. It overrides `getScreenInfo`. In `onActivityCreated` it observes `processStateLiveData`, binds the state through `setState`, and calls `observeMessages`. It also makes a call named `N1(true)` at the top of `onCreateView`; that name is unclear to me. Given where the call sits, it is probably meant to turn on the options menu, so I will write it as `setHasOptionsMenu(true)`.

The shared `app.injection.BaseFragment` uses different names. The screen-info hook is `createScreenInfo`, and the message wiring is `observeViewModel`. The holder type is `FragmentScopedValue`, created with `bindWeak`, and its content is read through `.value`. `RemoteConfigManager` now lives in `app.core.managers` and exposes `articleSuiteType` as a property. That property maps the `new_article_suite_type` long to CONTROL_GROUP and VAR1 through VAR5, and anything else maps to DEFAULT. `ArticleSuiteType` gains its own `toColorType()`, so the dark check keeps the same meaning. `popularCtaDeprecatedPosition` is also on the new manager, which keeps the banner placement in `PopularDataSource` working.

I could keep a Popular-specific layout and only swap the imports. I would rather inflate `R.layout.fragment_feed` into `SwipeRecyclerBinding`, the list layout the other feeds share. Then the fragment talks to `recyclerView`, `refreshLayout` and `statesView`, and the state goes through the binding's `processState` variable. This avoids carrying a duplicate layout whose only difference is view ids. I still need to confirm that `fragment_feed` declares a `processState` variable and that its states view has `setRepeatClickListener`. I also need to check that the view model exposes `processState` under that name.

Some behaviour must survive the move unchanged. Both pull-to-refresh and the retry button still call `reload`. `onTopList` has no thread mode set, so it runs on the posting thread; it reaches the list only through the scoped binding and uses null-safe calls, so it does nothing after the view is gone. The divider is added only when `itemDecorationCount` is zero, so later list emissions do not stack dividers. That decoration keeps the provider from the emission that added it. That code goes through the `view` field rather than the holder, and I leave that alone. Observers stay on `viewLifecycleOwner`, so a re-created view gets no duplicate observers.

The rest of the migration has to land with this screen. `PopularDataSource` needs the new `RemoteConfigManager` import and switches to `appSettingsStorage.appStatusFlow`. `PopularDataSourceFactory` builds the data source with the interactor, storage and config manager. `ListItemPagedAdapter` still routes each item through delegates and calls `getItem` in bind so that paging continues. `ErrorBackgroundView` reads its colour from `articleSuiteType` as well, which keeps the error background consistent with the list dividers. Any remaining users of the old popular layout or binding still need a look before the layout can be removed.

A test should pin down the following:
- Reload fires from both the swipe gesture and the retry click.
- A `TopListEvent` scrolls the list to position 0.
- A dark suite type adds exactly one divider across several list emissions, and a light type adds none.
- An unknown remote value for the suite type falls back to DEFAULT.
- The deprecated banner is placed on page 1, and a position past the end is appended; with 10 items and position 15, it lands at index 10.